The service classes in this module are full of redundant downcasts. Each one reaches its DAO through getDao() or getGenericDao() and then casts the result to its own concrete DAO type before calling a query, as in the grade/colour service casting to DaoGradeCorImpl. Overrides of getGenericDao() also re-cast super's result to the declared return type. The services already know their DAO type through their generic parameters, so the casts are only noise. They hide the real types and keep imports alive that serve only the cast. I want these calls cleaned up with no change in behaviour.

Today every DAO-backed method in ServiceGradeCorImpl follows one pattern. get(Produto), getByIdProduto, getByCodAuxProduto, getGrades, findGradeItemPedidoByProdutoExcAll, getGradesAtivasByProduto, getByIdProdutoAtivo, getByCodAuxProdutoAtivo and getMapDadosBaseGradeCor each wrap getDao() or getGenericDao() in a cast to DaoGradeCorImpl and then call the query method. The class extends ServiceGenericEntityImpl with GradeCor and Long as its first type arguments, and its sibling services pass their concrete DAO as a later argument. ServiceCteImpl, for example, is declared with DaoCteImpl. So the accessors are probably already typed to that DAO parameter, and the casts do nothing at compile time or at runtime.

The fix is to drop the cast and call the accessor directly. Keeping the casts "for safety" adds nothing. If the generic type is right, they are no-ops. If it were wrong, the compiler should flag that anyway. The same cleanup applies across the other services: ServiceEmpresaImpl, ServiceChequeTerceirosImpl and ServiceCteImpl have the same cast calls. Overrides such as those in ServiceAtivoCentroEstoqueImpl re-cast super.getGenericDao() to their declared return type, and they can return it as is. In ServiceConferenciaNFTerceirosImpl, the evict call on serviceNotaFiscalTerceiros.getGenericDao() loses its cast, and the import that existed only for it goes away. A String cast on a stream pipeline that already yields a String goes too.

Some points need a check, not an assumption. For each service whose casts I remove, I have to confirm the DAO type parameter really is the concrete class that declares the method being called. If some service is parameterised with an interface or a base DAO, removing the cast breaks compilation. There the fix would be the type argument, not the cast. I also need to check whether getDao() and getGenericDao() both carry the generic type, since this class uses both. In ServiceGradeCorImpl the null guard in getGradesAtivasByProduto still returns a new empty list before touching the DAO. That logic must stay exactly as it is. Any DaoGradeCorImpl import that becomes unused should go as well, if nothing else in the file needs it.

Behaviour does not change, so a successful compile of the whole module is the main proof. A light test could still run a couple of these service methods against a stubbed or real DAO. It would check that results pass through unchanged, and that getGradesAtivasByProduto(null) returns an empty list without any DAO call.